The location-reporting method in UtReporter takes two parameters named only x and y, so callers and maintainers cannot tell from the signature or its doc which value is latitude and which is longitude. The names should say so, with behaviour unchanged.

Today commitEvent(String x, String y) returns early if either argument is empty according to TextUtils.isEmpty. Otherwise it sends a TrackEventBuilder through WDUT.commitEvent with event id 1005, using x as the event name and y as arg1. The Javadoc repeats "x" and "y", which says nothing about what the values are. This is the same clarity issue as the other one-letter parameter names around the project, such as s, o, l and z, which are getting descriptive names at the same time. The meaning here is latitude first and longitude second, so I am naming the parameters that way and rewording the doc to match.

This is only a rename. The order of arguments, the empty check on both values, the event id and the builder calls all stay as they are, so existing callers still compile and send the same data. I considered changing the parameter types or adding a new method, but that would change the public surface for no gain. A test should confirm the existing behaviour: with both values non-empty, one event is sent with id 1005, latitude as the event name and longitude as arg1. If either value is empty or null, nothing is sent.